The app launches and awaits background coroutine work through several differently named helpers: CoroutineTasks in the settings screen, plus CoroutineLauncher, CoroutineRunner, IoLauncher, AsyncRunner, a bare scope, Coroutines and a separate coroutines package elsewhere. Code that does the same thing reads differently from file to file. It is also harder to see which scope and dispatcher a given call uses. All of these call sites should go through the single coroutine.CoroutineHelper object with its launch and async calls. Every screen should keep its current behaviour: what is awaited, what is fire-and-forget, and when work starts.

Today SettingActivity imports tasks.CoroutineTasks and uses it in two ways. The first is CoroutineTasks.launch, to start deleteCache and quitLogin from dialog button listeners and calcCacheSize from initData once requestForPermission succeeds. The second is CoroutineTasks.async followed by await inside the suspend functions. In quitLogin that pattern persists pureReadingTimeSetting and readableTimeSetting one after another and then clears the ad records. In calcCacheSize it sizes the page, Glide and network cache directories. deleteCache fires an async that deletes the three cache paths without awaiting it, as its comment says.

The problem is not a bug in this file. The project has grown several parallel helpers for the same two operations. The other call sites I'm touching use CoroutineLauncher, CoroutineRunner.runAsync, IoLauncher.launchIO, AsyncRunner, coroutine.scope, Coroutines and a coroutines.CoroutineHelper in a different package. I want one entry point, coroutine.CoroutineHelper, with launch and async. Here that means swapping the import and replacing every CoroutineTasks reference.

I could write a local extension or a typealias in each file that maps the old name to the new one. That would keep the scattered names alive, and the point is to remove them. A plain rename at each call site is smaller and leaves nothing to maintain. I'm also not changing the structure of the calls. The awaited asyncs stay awaited, so the ordering in quitLogin holds: both timestamps are saved before adRecord().clear() runs. The un-awaited delete in deleteCache stays un-awaited. That keeps the rename free of behaviour changes.

The edge cases depend on what CoroutineHelper actually does. I need to confirm that its launch and async use a scope and dispatcher suitable for disk and database work. FileUtils.getSize, FileUtils.delete and the DbContext call ran under CoroutineTasks, and if CoroutineHelper uses a different dispatcher, those could land somewhere they shouldn't. async should probably be lazy-free, since deleteCache relies on the work starting without an await. BookCacheManager calls job.start() explicitly, so I should check how that interacts with async's start mode. The missing-directory branches in calcCacheSize still return 0L without touching the helper.

Other files need the same change. Some import the helper's members directly as coroutine.CoroutineHelper.async and .launch. Others switch CoroutineRunner.runAsync to CoroutineHelper.async, and AuthorActivity moves from scope to CoroutineHelper. Once nothing references them, the old helper objects can probably be deleted, but I still need to search for remaining uses first. For tests, I want two things pinned down. First, quitLogin persists both timestamps before clearing ad records. Second, calcCacheSize reports 0 for absent directories and the summed size otherwise. A compile check across modules also catches any leftover import of the old names.